The film tests in Ppt2002FilmTest each carry their own copy of the routine that reads an .imp film back with FilmWriter, selects a track, captures System.out while dumpFilm prints, and restores it. PresentationFilmJobTest already has a helper that yields the same dump text from a film file. The duplicated blocks are long and easy to get subtly wrong, for example in the save-and-restore of System.out. The wanted outcome is that every film test gets its dump one shared way, so the behaviour stays identical and the tests stay short and focused on their assertions.

Ppt2002FilmTest has two tests that inspect a film dump. The animation test converts an item with PresentationConverter and writes it into a ByteArrayOutputStream. It loads those bytes into a FilmWriter, asserting that load succeeds, then calls selectTrack(1), swaps System.out for a PrintStream over a buffer, runs dumpFilm, and restores the old stream in a finally block. The delay test does the same thing from a file that PresentationProcessor writes, opening it through a FileInputStream. PresentationFilmJobTest has a static dump(File) that loads the film with FilmWriter and asserts the load, documented as returning "the film's ops as FilmWriter.dumpFilm prints them". So the two hand-rolled copies are probably redundant. I should still confirm that its track selection and output capture match what these tests do before I rely on it.

I want to reuse that helper rather than keep the copies or write a third local helper. To call it from another package, I need to make the class and the method public. The helper takes a File, not a byte stream. That suits the delay test as it is, since it already has imp on disk. For the animation test, I can write the converter output to anim.imp under the @TempDir-style dir, the same way the delay test uses delay.imp. I use a try-with-resources FileOutputStream so the file is closed before it is read back. An alternative is a byte-array overload of the helper, but a temporary file keeps the helper's single signature and costs nothing in a temp directory.

Once both tests go through the helper, FilmWriter, ByteArrayInputStream, ByteArrayOutputStream, FileInputStream and PrintStream are no longer used here, so I drop those imports. FileOutputStream stays because the animation test now needs it. I add an import for PresentationFilmJobTest. The InputStream import remains, and I should check whether anything else in the file still uses it.

The assertions themselves do not change. The animation test still finds "Frame 2" and looks for an "Alpha … 0" line before it, and the delay test still matches "MoveTo … 475 225". If these pass unchanged, the helper produces the same text. One thing to watch is that the earlier in-test assertTrue on load is now performed inside the helper, so a film that fails to load still fails the test.